The ask panel on the chat home still works against its own chat view model. Its field, its preview of who will answer and its ask action are not held by the chat state that opens conversations. Today three parts of the app each name this same holder differently. I want the panel to read and write the ask field through that single chat state. Typing should update it, the preview should follow the text, and asking should start a new conversation or go to the latest one. That keeps the home's ask field and the conversation flow in one place.

Right now ChatScreenContent2 takes a ChatViewModel in its constructor and keeps it in the card field. When drawing, it casts card back to ChatViewModel. It reads viewModel.history twice: once for the urgent emergency card above the title and once for the non-urgent safety card below the field. It hands the text field an onValueChange built as InputLambdas(10, viewModel). That lambda is remembered and rebuilt whenever composer.changedInstance(viewModel) reports a new instance. The panel is reached from ConversationScreensKt, which currently wraps it in ChatLambdaPanel.

The real problem is that ChatState already owns the ask field as inputState, and two other places treat it under other names. LambdaDispatch kind 10 calls it DraftInputHolder, and SuspendCaseLambda kind 16 does the same. The panel alone works through ChatViewModel. So the ask field's value, its preview and its request are spread across several holders. I will make ChatState the only holder. It gets a history alias for its suggestions cell, which carries the preview and is null when there is none. It gets getState for the field's value under the panel's name, and a send(inLatest) method for asking. Send ignores a blank field and clears both the field and the preview.

In the panel, I retype both the constructor parameter and the cast to ChatState. I also replace InputLambdas with LambdaDispatch kind 10 bound to the ChatState. I could keep InputLambdas and point it at the new type, but the kind 10 branch already does the work I need. It drops input longer than 2000 characters. It compares the new text with the current value before replacing inputState, so the preview only restarts when the text really differs. Keeping two handlers for the same field would let them drift apart. The remember stays keyed on changedInstance, so a new ChatState still rebuilds the handler.

Other pieces have to follow. ViewModelActions now takes ChatState. SuspendCaseLambda kind 16 casts to ChatState. ConversationScreensKt constructs ChatScreenContent2 directly. The imports of InputLambdas and ChatViewModel go, and ChatState comes in. I still need to check that nothing else constructs the panel with the old type. Tests should pin down four things: typing reaches ChatState.inputState, text past 2000 characters is dropped, the panel's history reflects the preview cell, and asking from the panel clears the field and the preview.